A customer whose stored mobile number starts with a plus sign, such as +91…, cannot get the free ride when entering a friend's promo code on the promotions screen. If the server fails partway through applying a code, the screen gives no usable feedback and the attempt cannot be retried cleanly. Entering the code should always redeem correctly and save it to the customer's record. A server failure should show its message on the code field, close the progress spinner, and leave the customer able to try again. Separately, the check for whether a generated share code is already taken should report the right answer.

The promotions flow looks up the customer's own userDetails row with whereMatches on mobileNo. That is a regular-expression match, so a number like +91… turns the plus sign into a quantifier and the row is never found. The lookup should be an exact match with whereEqualTo. Around the nested query callbacks, the error branches mostly log and report through Utilities.errorLogging. The new test needs the server's error text to appear on the promo code field and the spinner to be dismissed. Those failure paths probably need to surface the ParseException message and close the dialog rather than stopping after the log. I still need to check every nested callback in PromotionsActivity so that none leaves the spinner up.

For the test I reuse the failNext helper from InviteActivityTest. It re-initialises Parse with an interceptor that answers the next request containing a given word with a 400 and "server down". Failing on "shareCode" hits the lookup of the friend's code. The test clicks submit, waits for "server down" on the field with the latest dialog no longer showing, clicks again, and expects the "Hurray! got a free Ride(s)" alert and the code saved as promoCode on the customer's row. Giving the customer a +91 number covers the matching bug and the retry in one scenario.

In ShareActivity, shareCodeQuery returns shareFlag, but it runs the query with findInBackground. The value it returns is therefore whatever a previous callback left behind. randomShare also tested for false, which is the opposite of "free", and it dropped the result of its recursive call. I want the query to finish before the method returns, using Utilities.findNow, so the return value means "this candidate is free". randomShare then returns a candidate only when it is free, and otherwise returns the result of trying again. A failed query leaves the flag as it was, and the field comment should say so.

This lets the referral test assert the return values directly: true for an unused candidate, false for a stored shareCode. The old check read "share Flag" lines out of ShadowLog, so that helper and the ShadowLog import can go. The sign-up test can assert the same "taken" result for the share code it just stored.